Typeface variable names across the activities and list adapters don't match the fonts they hold. The same name sometimes means Am_Arjune, sometimes Mg-Amal, and "font_ama" even holds Georgia italic. One comment exists only to warn about this. Each font should have one consistent name everywhere so readers stop being misled.

In this activity the Am_Arjune typeface is loaded into a local called font_arja and applied bold to bottom_title_tv. That alone isn't wrong, but across the project the naming is inconsistent. NakathActivity holds Mg-Amal in font_arj and Am_Arjune in font_arja. ItemAdapter calls Mg-Amal font_arj. PoyaDaysDetailsListViewAdapter calls FMDerana font_arj. The SubhaDawas adapters call Georgia italic font_ama. I'm settling on one name per asset: font_arj for Am_Arjune, font_ama for Mg-Amal, font_georgia for GEORGIAI, and font_derana for FMDerana. Here that means renaming font_arja to font_arj.

This is a pure rename. Asset paths, styles and which view gets which face all stay the same. The risk is swapping names in a file that holds two fonts, so NakathActivity and SubhaDawasDetailsListViewAdapter need care. The comment in SubhaNakathDetailsActivity that refers to font_arja must follow the rename, and the comment in NakathActivity that explains the misleading name can go. There's no behaviour to test beyond a compile and a quick visual check that each text still renders in its old font.